In the classified tour list item, a missing badge can leave the badge image blank or showing an old picture, and the subtitle is bound differently from the title. The badge should fall back to a placeholder, and the subtitle should behave like the title, so rows look consistent.

Whenever dirty bit 0 or 1 is set, the binding calls CommonBindingAdapter.loadImage on badgeImage with modelBadge. It sets the title through the standard TextViewBindingAdapter.setText. The subtitle, though, goes through ViewBindingAdapterKt.bindText with a null third argument. When modelBadge is null, loadImage probably clears nothing and shows no fallback. In recycled rows that can leave a previous badge on screen. I want the image to load the badge, or show a placeholder when there is none, so I am switching to CommonBindingAdapter's placeholder-aware loader. That loader's null handling still needs a look.

For the subtitle, I am switching to the standard androidx TextViewBindingAdapter.setText, the same adapter the title uses. Other bindings in the project are moving from bindText to that setter as well. I am not keeping the three-argument bindText, because its null argument adds nothing here. Tests should check that a null badge gives the placeholder, that a real badge loads, and that the subtitle shows modelSubtitle and is cleared when it is null.